The ZjAdManager class in the ad module logs through LogUtils method names, `o` and `F`, whose meaning is unclear. They probably don't match the logging utility's public API, so the class is unlikely to build cleanly against it. Init and start failures should appear as error-level logs, and successful init and start as info-level logs, using the utility's standard names. That way the module compiles and the ZJ SDK's start-up can be followed in logcat at sensible levels. Behaviour otherwise stays the same.

ZjAdManager calls LogUtils.o on every failure path: an empty app or appId in init, an exception from initWithoutStart, the start failure callback, a start exception, and a throwing queued callback in flushPendingCallbacks. It calls LogUtils.F on the two success paths, after initWithoutStart and in the start success callback. Those one-letter names are unclear and probably don't resolve against the LogUtils API the module imports elsewhere, where e and i are the familiar entry points. Since o marks failures and F marks successes, I map o to e and F to i. Each message keeps its text and TAG.

I could switch everything to android.util.Log, which the class already uses for the "AD_TRACE" lines. But the other ad classes log through LogUtils, and keeping that makes the module consistent. So the AD_TRACE Log.i calls stay as they are, and only the LogUtils calls change. None of the flag handling changes: initialized, initializing, starting and started are set exactly as before, and flushPendingCallbacks still runs on both failure and success.

The same renaming is needed across the rest of the ad module. UnifiedNativeAd swaps F for i, and SelfRenderVideoAd swaps o and F for e and i and uses ToastUtils.showShort. They import AdCallback from com.cj.sg.lib_ad.callback and call the listener's onLoad, and SelfRenderVideoAd also calls onAdRender. SelfRenderVideoAd imports AdManager and gets the Application through ActivityUtils.getTopActivity(), and whether that can be null when it is called still needs a look. Other files probably need similar fixes. A test should pin down three things. The module compiles. init with an empty appId logs an error and returns without setting initialized. A start failure still clears the flags and runs the queued callbacks.